FeedbackFragment is indented with tabs, while other fragments in the same area are being moved to space indentation. The mix makes files render differently across editors and review tools, and it adds noise to later diffs. Please re-indent this fragment with spaces, two per level, which is the width sibling fragments such as ItemDetailFragment and RestaurantAddReviewFragment are moving to. Nothing about how the fragment behaves should change: the same layout, toolbar updates, arguments, interface and submit handling. This is purely a formatting cleanup so the file stops standing out.

Today FeedbackFragment works as intended. onCreateView inflates fragment_feedback, calls setup, and asks the hosting FreshActivity to update its toolbar. onHiddenChanged repeats the toolbar update when the fragment becomes visible again. The class declares the ParentActivityMethods interface, which exposes getContainerView, getHandler and setKeyBoardStateHandler, and it has a public feedbackGiven flag. newInstance stores client_id and from_order in the arguments bundle. setup wires buttonSubmit so that a rating above zero sets feedbackGiven and triggers the activity's onBackPressed. The only problem is that every level is indented with a tab.

Several fragments that use this same onCreateView/onHiddenChanged/updateToolbarForFragment pattern are being converted from tabs to spaces at the same time. ItemDetailFragment and RestaurantAddReviewFragment go to two spaces, so I use two here as well. FeedAddPostFragment goes to four, which means I shouldn't claim that one width applies everywhere. I'm only matching the nearest siblings. I do this file by hand rather than running a formatter over the whole tree. A project-wide reformat would touch far more than this group of fragments, and it might also reflow line breaks or reorder things, which I don't want here.

I keep the change strictly to whitespace. I notice that the feedbackData parameter of newInstance is never stored and that editTextComment is fetched in setup but never read. Fixing either one would be a behaviour change, though, and folding it into a re-indent would hide it from reviewers. Those belong in a separate change if they're wanted. The doc comment on ParentActivityMethods, the blank lines between members, the double blank line after the class header, and the lambda in setup all stay exactly as they are. Only the leading whitespace depth changes.

The edge cases are small. There are no tabs inside string literals whose meaning would change. The lambda body inside setOnClickListener has to move to the nested depth consistently, so the closing "});" still lines up under buttonSubmit. Nothing outside this file needs to change because of this, since no signatures, names or resources move. The other fragments are handled in their own files alongside this one.

Because behaviour is unchanged, there is nothing new for a unit test to assert. What should hold is that the project still compiles, that a diff of this file ignoring whitespace comes out empty, and that no tab characters remain in it. If there is a style check or lint rule for indentation, it should now pass for this file.